At the till there is no way to let a customer leave a ticket on account. Whenever a ticket is closed it is marked paid, so a sale settled only partly, with the rest owed later, shows "(réglé)" and never turns up as an outstanding debt. The till should accept ENCAISSEMENT DIFFERE as a "no payment" choice. It should close the ticket with the remainder still due, label it "(non réglé)" on screen, and leave its due date unsettled. That way customer follow-up of unpaid items (K08, K09) and the accounting export see what the customer still owes.

Today fWD_encaisse takes a mode and an amount. If the amount is 0 it treats it as the remainder. Cash beyond the remainder gives change, other modes may not exceed it, and once nothing is left the ticket goes through fWD_termineDocument. That procedure numbers the document, locks it and sets mWD_Regle to true with no conditions, then records vWD_MontantPaye and saves the header. So any closed ticket is "paid", and the screen header adds " (réglé)" whenever mWD_Verrouille is set. A ticket can therefore never end unpaid, and nothing gives K08 an outstanding item from a till sale.

The wanted behaviour is a deferred-payment mode, identified by GWDPMoneyAndroid.vWD_gIDModeReglement_EncaissementDiffere. When fWD_encaisse receives that mode it should not record a payment or apply the remainder or change logic. It should just call fWD_termineDocument and return true. I check it right after the "no mode chosen" guard and before the amount is defaulted to the remainder. Otherwise an empty amount would turn into a real payment of the rest, which is exactly what must not happen.

fWD_termineDocument then has to stop forcing Regle to true. I could add a parameter saying whether the close is deferred, but the honest test is arithmetic. The ticket is paid when vWD_MontantPaye equals doc().mWD_TotalTTC. That also keeps the ordinary path correct, because there the loop only closes once the remainder reaches zero. The header display follows mWD_Regle and shows " (réglé)" or " (non réglé)" for a locked document.

The header class also has to change so the debt exists in the data. For a locked VTE document whose type starts with FA, fWD_enregistreENTETE recomputes Regle from MontantPaye versus TotalTTC. It then writes or updates one EnteteEcheance row on the document date, carrying the total, the amount paid and Regle, because K08, K09 and the accounting export read that row. I need to confirm the till's ticket type actually matches that FA prefix and domain, since the deferred ticket must get its due date. Edge cases to watch: a deferred close with nothing paid at all, a mix of card plus deferred, and re-saving a document must update the existing due row rather than add a second one.

The test should drive a real till sale to a chosen customer: a PULL at 60.00 (20 %) and a THE at 8.44 (5.5 %), 48.44 by card, then ENCAISSEMENT DIFFERE for the rest. It should then open K08 and check that the ticket's number appears, that the address reads "DUPONT   LYON" and that the balance is 20.00. The older K08 and K09 fixtures that inserted invoices and instalments by hand should be replaced by this flow, so the tests cover the real path from the till to the unpaid list.